In getAvailableMeshAddress, the list of free mesh addresses sits in a local called "temp", which says nothing about what it holds. Rename it so the method reads clearly for whoever maintains the address allocation logic, without changing what the method returns or logs.

Right now getAvailableMeshAddress asks getAvailableAddresses for the free addresses and stores them in a local named temp. If the list is empty it logs and returns -1. Otherwise it picks a random index from Math.random() times the list size, logs the chosen address and returns it. The name temp hides that this is the pool of free addresses. The comment mentions 254 addresses, but that limit is probably enforced inside getAvailableAddresses, and I still need to check that.

This is a naming-only cleanup. I'm renaming temp to available everywhere it appears in the method and leaving the empty check, the random index calculation, the log strings and the return values exactly as they are. I'm not touching getAvailableAddresses or any callers, and nothing outside this method has to change. A test of this method should still pass unchanged. It should confirm that an exhausted pool gives -1 and that any returned value is a member of the available list.